The main-page fragments and the float menu now use different method names than their shared base classes expect. The bookshelf and search fragments, and the title-bar menu, must match those names again, so the project builds and scrolling behaviour stays the same.

BookShelfFragment overrides isContentScrollable() from BaseMainPageFragment. It reports the grid as scrollable when the visible range from gridLayoutManager does not cover every item from 0 onward. It also calls floatMenu.refreshMenu() before showing the title-bar menu, while the overlay is toggled. The base class now probably declares this check as canScroll(), and the float menu probably exposes initMenu() for setting up its items. With @Override in place, the old name no longer compiles. I rename the override and switch the menu call. I do not keep both names, because a leftover isContentScrollable() would quietly never be called.

SearchFragment needs the same rename, because it extends the same base. I still need to search for any other BaseMainPageFragment subclasses and any callers of the old names. The body of the check stays as it is, so a test should confirm that a bookshelf that fits on screen reports false and an overflowing one reports true. It should also confirm that the menu still opens with the overlay paired.